The AST node classes have explicit casts that do nothing, such as casting `children.clone()` to `ASTNode[]` and casting `children[i]` to `ASTNode`. They clutter the copy code and trigger redundant-cast warnings. They should be removed without changing how copying behaves.

In Opt's copy method the cloned children array is cast back to ASTNode[]. In treeCopyNoTransform each element of children is cast to ASTNode. Both casts are probably redundant. Calling clone() on an array already returns the array's own type. The element cast does nothing as long as children is declared as an ASTNode array in the base class, which the unchanged assignments suggest. The (Opt) cast on clone() and copy() has to stay here, because Opt's copy method apparently does not narrow its return type the way the node classes with covariant copy() do.

The same cleanup applies to List. It also applies to the generated-style nodes, which should lose the casts on clone(), copy() and getChild(i), provided those are covariant there. Behaviour must not change. Null slots are still skipped, and the copy still gets its own shallow array. The existing copy and treeCopy tests should pass unchanged. The code should also compile with no new unchecked warnings.